The BLE connection manager throttles commands by checking how long it has been since the last write, using the wall clock and a shared delay constant. If the system clock is adjusted, that check goes wrong: a clock set backwards can block every command for a long time, and one set forwards lets commands through early. I want the 200 ms gap after each command write to be a window that opens at the write and closes on its own, without wall-clock arithmetic. Device-level pacing must still never send into a window that is still open.

Right now both `sendCommand` overloads in the BLE manager compare `System.currentTimeMillis() - lastCommandTime` against `Defines.COMMAND_DELAY`. If the result is smaller, they log the "wait a bit" message, sleep 100 ms through `WaitAmoment`, and return without writing. `lastCommandTime` is stamped just before `setValue` on the command characteristic, so a command that arrives while a write is still being set up is dropped too. The trouble is that the whole rule is a subtraction of wall-clock readings. When the clock moves, the gap comes out wrong in either direction, and the manager silently drops commands or stops spacing them.

I'll replace the timestamp with a `skipCommand` flag. It is raised at the same point where the timestamp is taken now, before the characteristic value is set. A `java.util.Timer` owned by the manager clears it 200 ms later through a `TimerTask`. The guard at the top of each `sendCommand` then only checks the flag. The dropping behaviour, the log text and the 100 ms wait stay as they are. I use an anonymous `TimerTask` because `TimerTask` is an abstract class rather than an interface, so a lambda cannot stand in for it. This also removes the BLE manager's only reason to import `Defines`. The 200 ms figure now sits next to the existing "200 milliseconds" comments and log message.

I considered switching to a monotonic clock and keeping the subtraction. That is a smaller edit, but the code already reads as "blocked until released", so a flag that something else clears fits that model directly. The timer is created in the constructor branch where the adapter and UUIDs are set up. In the null-manager or null-context branch it stays null, so `sendCommand` on such an instance fails in the same way a scan already does. I'll update the constructor's doc comment to say so instead of leaving it to be found.

There is a knock-on effect in `Device`. Its send path already paces itself by waiting until `lastSendTime + Defines.COMMAND_DELAY` before sending. Before, both sides used the same clock and the same constant, so a command sent right at the boundary would pass. Now the manager's window closes only when the timer task actually runs, and a timer can fire late. A command that `Device` sends exactly at `COMMAND_DELAY` could then land while the flag is still up and be dropped with no reply, which probably surfaces as a response timeout. So `Device` gets a small margin of 50 ms added to its wait, with a comment saying why.

Edge cases: two quick calls to either overload share the one flag, so the window covers both the string payload path and the byte payload path, as the shared timestamp did. Each write schedules its own clearing task. A late task from an earlier write can therefore clear the flag set by a later one, but writes are spaced at least 200 ms apart by the guard itself, so probably only timer lateness could let that happen. I still want to check how the `Device` margin interacts with it.

A test should pin down four things. A second `sendCommand` issued right after a successful write is dropped and never reaches the characteristic. A command issued after the window plus some slack is written. Both overloads respect the same window. `Device`'s back-to-back sends all reach the characteristic with the margin in place.